The six password dots do not keep up when more than one character arrives at once, for example from a paste or autofill. Only the dot for the last character lights up, and the dots before it stay hidden. The dots should show every character entered, matching what deleting already does when several characters are removed at once.

In `PwdTextWatcher`, when the length grows, the watcher builds a single `Message` with `what = 1` and the dot at `currentLength - 1`, then sends it to `fragment.dotHandler`. That is fine for one keystroke. A jump from 2 to 5 characters, though, lights only index 4 and leaves indices 2 and 3 dark. The class comment already says that shrinking hides every dot from the new length up to the old one, so growth is the asymmetric case. I will make growth walk from `previousLength` up to `currentLength - 1` and send one show message per dot. Each send needs its own `Message`, because a message cannot be reused once it is queued. That means the shared `message` created before the branches goes away, and the allocation moves inside the loop. The shrink branch probably already builds its own messages, but I need to check that it does not rely on the shared one. Similar watchers elsewhere in the project need the same range treatment, for both growth and shrink. I will also update the doc comment and the inline comment.

A test should check three things. Going from 3 to 4 still sends exactly one show message, for index 3. Going from 2 to 5 sends show messages for indices 2, 3 and 4, in that order. Equal lengths still send nothing.